When a request fails, the app falls back on a cached reply. That cache is shared by every request. A failed call to one endpoint, such as an order list that gets back a page instead of JSON, can therefore be handed the last successful reply of a different endpoint, such as the home screen's ad, and parse it as the wrong type. Each request should fall back only on a reply cached for its own address. If that address has no cached reply, the request should fail.

Right now, getResult2 and getResult in AppContext both use the fixed cache key "ad_CacheData". The comment in getResult2 even says that whichever method succeeded last decides what the fallback returns. So the cached reply is not tied to the endpoint. If the ad request succeeds and a later request to an unrelated URL fails to parse, the catch path reads the ad's JSON back and tries to build the caller's class from it. The fix that follows from the existing naming is to make the key depend on the endpoint. I'll append server_url.hashCode() to "ad_CacheData" in both methods so they still share a key per endpoint. I'll key on server_url rather than the full URL built from params, because the params probably carry changing values such as timestamps or tokens, which would make the cache never hit. Hash collisions between two URLs are possible but unlikely. Existing cached entries under the old bare key simply stop being read. Any other method using that literal key still needs a look.

The test should open the home screen, then fetch the ad through getResult2 and check that it yields a HomeAd, which proves the normal path still works. It should then request an orders URL that returns a page rather than JSON. With no reply cached for that address, the call must throw AppException instead of quietly returning the ad.